The version title "Text Code Converter(Ver 1.4.2)", the release date, and the resource paths for the icon and help file are written out as literals in many classes. Every release means hunting down each copy, and a missed one leaves windows, help text and logs disagreeing. These values should be kept in one shared place.

Today MainWindow hardcodes the title string in setTitle and repeats the full codeconvert.png resource path twice, once for WriteMessageLog.setup and once for setIconImage. The same literals turn up in the help windows, the option dialog, SortEnvironmentList, the menu bar actions and the start message in ConvertMain. ConvertMain and the first help window also repeat the date "2015/05/13". When the version is bumped, one of these copies will probably get missed. Every one of these classes already implements CommonData, so that interface is the obvious home for the values as constants. They are then visible without imports or qualification. A separate resource class would only add plumbing to every file.

I need to add constants to CommonData for the title, the date, the main icon path, the help file path, the popup menu icons and the conversion start message. Then I replace each literal with its constant. The text has to stay byte-for-byte the same, so the resource lookups still resolve and window titles don't change. A test should check that the main window title and the help window's version and date rows match the constants, and that getResource(IMAGE_ICON) returns a non-null URL.